The font dialog's preview view no longer compiles because the layout engine it drives has renamed its methods for painting, width, measuring mode and resulting height. The preview should keep drawing the sample text and sizing itself to the laid-out height against the engine's current method names.

FontPreview calls layoutEngine.draw in onDraw. In onMeasure it lets the normal measure pass fix the width, then calls setWidth and setMeasuring(true), runs layout(textProvider, null), and reports getHeight() as the measured height. The engine's API now uses paint, setSize, setMarked and getExtent for those same roles. That rename is probably part of the wider API movement in this change set, such as LinePainter.drawHorizontal becoming public for the new underline spinner. So I only swap the call sites and keep the behaviour identical. An adapter layer keeping the old names would just hide the drift.

I should confirm that setMarked(true) really means measuring mode and that getExtent returns the laid-out height, not something like a full page extent. Otherwise the preview gets the wrong size. The swallowed InterruptedException around layout stays as it is. A quick check should confirm that the preview renders and is measured to the sample's height at a given width.